The five network callbacks in RouteListFragment, which load the route list and add or remove entries on the white and black lists, use short, inconsistent local names like `ss`, `rs_pre`, `rs`, `g`, `datatype` and `ex`. These names make the handlers harder to read and review than they need to be. I want the names in these callbacks to be clear and consistent with each other, so each response handler reads the same way. Behaviour must not change at all: the same parsing, the same visibility toggles, the same reloads and the same toast messages.

Right now each `onSuccess(String ss, Call call, Response response)` in this fragment hides the loading indicator and checks `ss` with `EmptyUtils.isNotEmpty`. It then parses the body with `AppContext.parseBaseEntity(ss)` into `rs_pre` and branches on `rs_pre.getRet() == 0`. In the list-loading callback, the success branch builds a `Gson` named `g` and a `TypeToken<BaseEntity<List<RouteList>>>` type named `datatype`. It deserializes `ss` into `rs` and falls back to `new BaseEntity()` when a `JsonSyntaxException ex` is thrown. It then casts `rs.getData()` to `List<RouteList>` and assigns it to `routeList` before toggling `mLlRouteList` and `mLlRouteListNull`. The add and delete callbacks for "white_add", "white_del", "black_add" and "black_del" call `loadRouteList()` on success. The two add callbacks also clear `mEtLsitRoute` first. Every failure branch shows `rs_pre.getMsg()` in a toast.

Nothing here is broken; the need is readability. `ss` and `rs_pre` don't say what they hold. `rs` next to `rs_pre` invites confusion about which entity is which. `g` and `datatype` are abbreviations that add nothing. I will rename the response string to `s`, the first parsed envelope to `baseEntity`, the typed result to `entity`, the Gson instance to `gson`, the type to `type` and the caught exception to `e`. I'll apply these the same way in all five callbacks so they line up visually.

I considered going further by pulling the repeated "hide loading, check empty, parse, branch on ret, toast msg" pattern into a shared helper, since four of the callbacks are nearly identical. That would change structure rather than just names, though, and it widens the review surface. The task is a pure clarity pass, so I'm keeping each anonymous `StringCallback` in place and only renaming locals and parameters. I'm also leaving the misspelled field `mEtLsitRoute` alone. It's a field that may be referenced elsewhere in the fragment and probably in view binding, so renaming it belongs in a separate change.

The edge cases come down to scoping and shadowing. The new names are all local to each `onSuccess` or its `try/catch`. I need to check that `s`, `baseEntity`, `entity`, `gson`, `type` and `e` don't collide with fields of `RouteListFragment` or `BaseTitleFragment`, or with anything the anonymous `StringCallback` inherits. A local named `type` could shadow something, and the `.params("type", ...)` calls are string literals, so those are unaffected. The raw `BaseEntity` types and the unchecked cast to `List<RouteList>` stay as they are. The fallback to an empty `BaseEntity` on a syntax error also stays, which means `getData()` may return null there, exactly as today.

Because only identifiers inside method bodies change, no other file should need edits. Parameter names of an overridden method aren't part of its signature, so renaming `ss` to `s` doesn't affect the override of `StringCallback.onSuccess`. I'll still compile to catch any missed reference to an old name, since a leftover `rs_pre` or `ss` would fail to resolve.

For testing, behaviour is what needs pinning down. A success response with `ret` 0 and a non-empty list should show `mLlRouteList` and hide `mLlRouteListNull`. An empty or unparseable list should do the reverse. A non-zero `ret` should toast the server's `msg`. The add paths should clear the input field and reload, and the delete paths should just reload. If these handlers have no tests today, a quick manual run of each of the five actions against the server is the practical check.